The home index adapter, which shows a banner header followed by one article per row, refers to its RecyclerView base class, its view holders and its image-loading calls by short, unclear names such as RecyclerView.g, RecyclerView.b0 and a chain on com.bumptech.glide.b_2. These are not the names the RecyclerView and Glide libraries publish, so the code is hard to read and probably does not build against those libraries. The adapter should use the libraries' public API and keep the same behaviour: a header at row 0, articles after it, and each article's picture loaded into its row.

Right now HomeIndexRecyclerAdapter extends RecyclerView.g parameterised on RecyclerView.b0. Its onCreateViewHolder and onBindViewHolder use that b0 type, and both inner holders, HomeTask_Header_ViewHolder and Comment_Product_ViewHolder, extend it too. The article row loads its picture with com.bumptech.glide.b_2.d(context).a(url).a(imageView). The binding logic itself is fine. onBindViewHolder dispatches on instanceof to each holder's update. The article holder reads articaledata at position - 1 because row 0 is the header. What is wrong is the naming. The short names do not match RecyclerView.Adapter, RecyclerView.ViewHolder or Glide's with/load/into, so the class probably does not compile against the real libraries, and a reader cannot tell what each call does.

The fix is to use the public names everywhere. That means RecyclerView.Adapter<RecyclerView.ViewHolder> as the superclass. The two overridden methods, the local viewHolder variable and both inner holder classes take RecyclerView.ViewHolder. The image load becomes com.bumptech.glide.Glide.with(context).load(...).into(id_index_consult_im). I also thought about writing local shim classes named g and b0 that wrap the real types. That would keep the unclear names alive and add a layer that serves no purpose, so using the library names directly is better. I am keeping the fully qualified Glide reference inline so the imports stay as they are.

This must not change behaviour. The position - 1 offset for articles, the instanceof dispatch, and the layouts each view type inflates all stay as they are. Only type names and method names change. The same b0/g pattern appears in the other adapters: OrderCarRecyclerAdapter, MyOrderRecyclerAdapter, MessageRecyclerAdapter, FenqiRecyclerAdapter and FenqiDetailRecyclerAdapter. They need the same rename, or the module will still mix the two sets of names. Any other code that refers to these holders or to the short RecyclerView names still needs a look, and so do other calls on the b_2 Glide chain.

A test should pin down two things. First, the adapter builds against the real RecyclerView and Glide APIs. Second, with a header and some articles loaded, position 0 binds a HomeTask_Header_ViewHolder and position n binds a Comment_Product_ViewHolder. That article holder's title, subtitle and time should come from articaledata at index n - 1, and its picture URL should be passed to Glide for id_index_consult_im.